In the parcel tracking detail screen, each checkbox image, segment image and detail label is still fetched with an explicit cast to ImageView or TextView on the result of findViewById. The IDE and lint now flag these casts as redundant. They make the setup block noisy, and they hide real warnings in a clean-up that is running across several activities and adapters. The wanted outcome is that these view lookups read cleanly without the casts. The fields must keep their current types, and the screen must behave exactly as before. No IDs or layout wiring should change.

In onCreate, the activity creates its ProgressDialog and then binds seven checkbox images (imgChBox1 to imgChBox7), six segment images (imgSegment1 to imgSegment6) and seven detail labels (lblPremierePartie through lblSeptiemePartie). Every binding wraps findViewById in a cast to ImageView or TextView. The resource IDs are a little irregular, for example lblDetailPremierePartiEmbarquement and lblDetailCinquiememePartie, but they must stay exactly as they are, because they match the layout.

The casts exist only because findViewById used to return a plain View. It is generic in the return type now, so the compiler infers T from the field being assigned, and the casts are redundant. That is why lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, through the cast the compiler inserts, just as it does with the explicit cast.

I could switch to view binding or some other lookup helper. That is a larger change that touches the build setup and the layout usage, and it is not what is being asked. This is a mechanical clean-up that is also running in CommandeAdapter, EnlevementAdapter, Taxi and Panier, so removing the casts in place keeps it consistent and easy to review. The field declarations stay as ImageView and TextView, which is what gives inference its target type. The IDs stay untouched.

The edge case that matters is inference when the call is not a direct assignment to a typed field or local. For example, the result might be passed straight to a method expecting View, or chained. Here every call assigns to a field, so inference is unambiguous. Other places in the project that chain calls on the result may still need their cast, and I will check those individually rather than strip casts blindly. The comment below about the required "embarquer" extra describes logic I am not touching. That NullPointerException path stays as it is and is outside this clean-up. I should also look for imports that become unused once the casts are gone. In this activity, ImageView and TextView are still used by the field declarations, so their imports probably remain needed.

No behaviour changes, so no new unit test is warranted. What I would want confirmed is that the project compiles with the casts gone. Opening the tracking screen should still show the checkbox, segment and label views in the same state as before, both with and without the "oui" value for the embarquer extra.